The question-view base class no longer matches the code around it. The presenters that used to build on the old base now build on this class, and their calls use different names for saving layer files, reading layer data, ticking the favourite and showing the appraise control. The view contract, the storage helper and the pen-tool bridge have also renamed the methods this class implements or calls. Presenters also need to hide the handwriting layer and to enable or disable the favourite control through this base. Until the names and these operations line up, the question presenters do not compile.

Today QuestionView2 is an abstract class that implements QuestionViewActions, ProgressListener and StatusView. It wraps a QuestionView web view and a PenToolPresenter bridge. Its package-private helpers each log a message through WlktLogger.logHtml. If webView is non-null they forward to it; otherwise they only log. The helpers are saveFiles, saveLayer, setFavorite and setAppraise. setFunctionVisible is private, and setFavoriteVisible and probably other visibility toggles route through it. The vertical.html path is built from StorageUtils.getHtmlDir(), and hideLayers calls bridge.restoreCachePenMode().

The need comes from the surrounding refactor. QuestionAnswerPresenter2 now extends QuestionView2 instead of BasePresenter2. QuestionAnswerPresenter casts itself to QuestionView2 to call setHandwritingLayerVisible(false, null). The view contract is now an interface also called QuestionView2 in the contract package. StorageUtils exposes getHtmlDirectory(), and the image-view presenter already uses that name. The bridge method is now setCachePenMode(). The subclass code expects the names saveLayerFiles, getLayerData, setCollectChecked and setAppraiseVisible. I could add thin adapter methods or keep BasePresenter2 in between as a shim. That would leave two names for each operation and keep a layer the hierarchy is dropping, so I rename in place and keep the bodies, including their log texts, as they are.

The contract's method that takes a mode string is now named onError. My override has to carry that name to satisfy the interface. Its body is untouched: it still logs " setEditMode " and passes the mode to webView.setEditMode with JsResultCallback. This pairing is odd, and it needs a check against the contract and its callers that the behaviour is what they expect. The fully qualified interface name in the implements clause is required. A plain QuestionView2 would resolve to this class itself, and the QuestionViewActions import goes away because nothing here references it any more.

There are two genuinely new operations. setHandwritingLayerVisible delegates to setFunctionVisible with the "Handwriting" key. setCollectEnabled is different because it enables rather than shows. It calls webView.enableFunction("Favorite", …) with EditResultCallback.create(this, msg, callback), logs first, and logs " mWebView is empty" when the view is gone, matching the null handling the other helpers use. setFunctionVisible becomes package-private so that subclasses in the package can toggle other function keys without me adding a wrapper for each one.

For edge cases, callers pass a null callback in several places, including setHandwritingLayerVisible(false, null) and setFavoriteVisible. The new paths have to tolerate that the same way the existing visibility path does. That depends on EditResultCallback or the finish handling accepting null, which I should confirm. A null webView must only log and never throw. Other code also needs a look for leftover references: anything still calling saveFiles, saveLayer, setFavorite, setAppraise, getHtmlDir or restoreCachePenMode, and anything implementing QuestionViewActions. The question-answer presenter also renames other calls, such as loadQuestions, getAnswerStore and collectQuestion, which have to exist somewhere in its new ancestry.

Tests should check four things. With a stubbed web view, setCollectEnabled calls enableFunction with "Favorite" and the flag, not visibleFunction. setHandwritingLayerVisible reaches visibleFunction with "Handwriting". Both are harmless when webView is null or the callback is null. The vertical.html URL resolves under the directory returned by getHtmlDirectory, and hideLayers calls setCachePenMode on the bridge.